When the app install screen is shown again, for example after returning to it, its app list shows every app more than once. Each time the screen appears, each app passed to it should be listed exactly once, so the install list stays readable.

In onCreateView the fragment reads "appResourceLists" from its arguments and appends it to resourceList with addAll. The existing comment already says this happens on every view creation. resourceList is a field and outlives the view, so each recreation appends the same list again and the entries multiply. I could fill the list only once behind a guard. Clearing resourceList before addAll is simpler and keeps the arguments as the single source of truth on every view creation. The adapter does not exist yet at that point, so no notify is needed. A test should recreate the view and check that the list size equals the size of the argument list.

While here, the comment in onAppProgress is wrong. It calls the argument order a mix-up. In fact the fifth parameter carries the item's status (17, 18, 20, 21) and the fourth carries its progress. So the existing updateStatusAndProgress(appPkgName, progress, error) call stays as it is, and I only fix the comment. I still need to check that NowAppListFragment reads the callback the same way.